Several screens compare against bare numbers that carry meaning. The local user type is tested against 2 (and 3 elsewhere), the list load type against 144, and the abnormal time-slot event flag against 7000. Comments have to explain what each number stands for, and readers cannot tell whether the same value used in different screens means the same thing. The comparisons should use the project's named definitions for these values, so that the intent is readable and a change to any value lands in one place. Behaviour must not change.

In this screen, initUI shows the project picker only when projectID is empty and UserLocalUtil.getUserLocalType() returns 2. showList treats loadType 144 as a refresh: it replaces the adapter data, scrolls to the top and sets pageNum to 2, and any other load appends. onAbnormalSlotEvent acts only on event flag 7000, where it reads the start and end dates. None of these numbers explains itself, and the same numbers recur in the recruit, project and worker-statistics screens.

I plan to replace each literal with the named value that describes it. The user type becomes UserLocalUtil.LOCAL_GROUP. The load type becomes Consts.XR_LOAD_TYPE.REFRESH, so the file needs the Consts import. The event flag becomes Contract.AbnormalSlotEventFlag.HAS_SELECT_SLOT from the event package, which needs that Contract import. A second class named Contract lives in data.cache and holds the banner and dict types. Files that need both refer to the cache one by its fully qualified name, and I will do the same wherever the clash comes up. The switch case in onAbnormalSlotEvent only compiles if HAS_SELECT_SLOT is a compile-time int constant, so I need to check how it is declared. The named values must also equal the old numbers (2, 144, 7000) or behaviour shifts. I still need to confirm those definitions. The comments that quote the numbers should be reworded to use the names.

Other screens need the same treatment. The recruit and project database screens check types 2 and 3 and banner and dict ids, and the worker statistics screen checks 144 and 7000. These swaps are mechanical, so the riskiest part is a name bound to the wrong number. A test should pin down three behaviours: a refresh still replaces the list and resets paging to 2, a slot event with the select flag still updates the dates, and the picker still appears for group users who have no project.